Java code reaches Kotlin members that have mangled or hidden names through several scattered forwarding holders: Triage3sCalls, TriageCalls, Triage2Calls, Triage4aCalls, CoroutinesCalls, AndroidLibs2Calls and DataLibsCalls. This makes it hard to know where such a forwarder lives. All call sites should go through the single InlineClassCalls holder, so there is one place to look.

StyleApplySpan reads the stroke's join and cap codes through Triage3sCalls.joinCode and Triage3sCalls.capCode. It maps codes 0, 1 and 2 to the Paint join and cap values and falls back to MITER or BUTT for any other code. Other files do the same thing through these holders: roundStroke, colorEquals, dpCompareTo, sizeToString, boxUByteArray, getOrThrow, GlanceModifier size and toInstant. Each of these Kotlin files only forwards to a library member that Java cannot name. InlineClassCalls already serves this purpose, and its header can be widened to also cover members reachable only through default arguments or a hidden overload marker.

So I move these forwarders into InlineClassCalls and point every caller there. I keep each signature so the mapping logic in StyleApplySpan stays the same. The old holder files then probably have no users and can go, but I still need to check for remaining references. A test should pin down that the join and cap mapping is unchanged, including the fallback for codes outside 0–2.